The LeaveNavDestViewModel factory builds its view model with explicit casts on provider results: Application, ProfileUseCase5 and SnsAuth. Those casts hide type mismatches until runtime. I want the factory to pass the provider values straight through, so the compiler checks them. Behaviour stays unchanged.

Right now createViewModel calls get() on applicationProvider, profileUseCaseProvider and snsAuthProvider and casts each result before passing it to the LeaveNavDestViewModel constructor. If a provider's declared type ever drifts from what the constructor expects, the cast compiles anyway and fails only when the factory runs. Dropping the casts turns that into a compile error. This works only if the providers are typed precisely, presumably as Provider<Application>, Provider<ProfileUseCase5> and Provider<SnsAuth>. I need to check that, because if any provider is still a raw or Object-typed provider, removing its cast breaks the build.

The other arguments stay as they are: the new UserUseCase2 over gsonProvider2, the throwable message mapper, and the two passed-in view models. Other factories cast the same way, for example Following, ContentList, Roulette, Schedule, ReviewAction, EditRenteNix and ContentTag. I'm cleaning those up alongside this one for consistency. A compile of the module, plus a test that the factory still builds a LeaveNavDestViewModel, should be enough.